The bank-list adapter that shows each supplying bank's Chinese name and logo still loads logos through the old image loader class. The rest of the app is moving onto the current loader. This adapter should use the same loader so logo loading stays consistent and the old dependency can be dropped.

Right now SupplyBankListAdapter binds each BankData by setting the Chinese name and then calling ImageLoader3.create(context).loadImage with the logo URL, the image view, and 0 for both fallback images. The other screens that load images this way, such as the transfer-voucher views, the personal-info activity and the loan-application activity, are being switched to ImageLoader2 with the same create-then-loadImage call. So the narrowest fix is to change the import and the single call site here, keeping the arguments as they are.

I'm deliberately not changing behaviour. The comment notes that a loader is built on every bind and that 0 is passed instead of the default bank icon. Both quirks stay, since fixing them is a separate change. I still need to check that ImageLoader2's loadImage takes the same four parameters and treats 0 as "no placeholder" the way the old loader did. A quick check should confirm that logos still appear and that an empty URL doesn't crash.